The search screen misbehaves when handling its route events. Typing a query refreshes the posts tab but not the users tab. Picking a suggestion does not reliably return it to the caller. Message events may not show their toast. Every route's payload should reach all of its uses, so both tabs update and the chosen suggestion comes back as the result.

In `handleRouteEvent` the `when` branches on `event.peekContent()?.first`, but each branch then reads the payload through `event.content`. As I understand the `Event` wrapper, getContent hands its value out only once and afterwards returns nothing. That breaks every branch that reads the payload more than once. For "SEARCH", the posts tab gets the text and the users tab's read finds the event already consumed. For "all_close", the null check consumes the event, so the later `as SearchSuggestionData` cast has nothing to work with. "message" reads only once, but only because nothing else happened to consume the event first. I'll confirm the exact getContent behaviour in the wrapper.

I could read the content once into a local, but the `when` already peeks, and peeking everywhere keeps the handler consistent. I'll note in the comment why peekContent is used. The null-payload path of "all_close" must still close without setting a result, and a null message must still show nothing. A test should check that one "SEARCH" event sends the same text to both `postTab` and `usersTab`. It should also check that "all_close" with a suggestion sets RESULT_OK with the "search_suggestion_data" extra before closing.